The login module no longer compiles against the updated shared libraries. The common base config now exposes the API host as a Kotlin property, not a getter method. The image-loading extension has also renamed its cache-strategy parameter. The image captcha loader in the login-type screen still uses the old forms. It needs to build again and keep fetching a fresh, uncached captcha on load and on every tap.

In LoginTypeFragment, the captcha image URL is built from BaseAPI.getApiHost() plus the validate-code path, the phone number typed into et_login_phone, and System.currentTimeMillis(). It is loaded into iv_code with load(url = ..., cacheStrategy = DiskCacheStrategy.NONE). The click listener rebuilds the URL the same way and loads it again. The shared code has moved on. BaseAPI's host is probably now a Kotlin property, apiHost, and the load extension's named argument is now cache. Both call sites in this function break, so both the first load and the tap-to-reload need the same fix. Otherwise one path keeps failing to compile.

I'm only adapting to the new API names. The URL layout, the timestamp cache-buster and DiskCacheStrategy.NONE stay as they are, so each load still fetches a new image. The same migration sweep is converting other login fragments from synthetic view imports to view binding. This fragment still uses requireView().findViewById, and I'm leaving that for now. The other usages of getApiHost and cacheStrategy across the module still need a look. A useful check is that tapping the captcha issues a request with a new date value each time.